Event handlers in PKComponent, and in many other classes across the app, are marked with an annotation whose name, m_2 from package aw, is unclear. Anyone reading these classes cannot tell that the methods are event bus subscribers, or which library delivers them. The handlers should carry the event bus library's own standard Subscribe annotation, with the same thread mode and sticky settings as today, so the code is readable and behaves the same. No handler should change its event type, thread or stickiness, and every handler must keep receiving its events.

PKComponent has seven event handlers, all marked with @m_2, which comes from the import of aw.m_2. Each one passes threadMode = ThreadMode.MAIN. Two of them also set sticky = true: initRoomExt, which syncs PK settings from OnRoomExtEvent, and micNumHeightChangeEvent, which adjusts the view's top margin from TableChangeEvent. The other five handle room reset, opening the PK dialog, the close request, dismissing the dialog, and PbRoomPK pushes. The annotation takes the same arguments as the event bus Subscribe annotation, but its name hides that. I want the real org.greenrobot.eventbus.Subscribe, so a reader, IDE inspections and event bus tooling all see these methods as subscribers.

I could leave the alias in place and only add a comment, or keep m_2 as a wrapper. Both would leave an unclear name at every call site, which is the problem I am trying to fix. The cleaner fix is to swap the import and the annotation name and copy each set of arguments exactly. The two sticky flags matter most. Both handlers rely on getting the last posted event when the component registers after that event was sent. If I drop sticky on either one, the PK config or the layout margin would silently stop initialising.

The same swap is needed wherever aw.m_2 is used, in Java and in Kotlin files. That includes ScreenFloatManager, ApkSecurityCheckManager, HotRoomPresenter, the profile presenters, the account and register activities and FlyGiftComponent. While I am in some of those files, unclear helper calls such as KeyboardUtils.j and .e and a_2.g are also given their readable names. Once nothing refers to aw.m_2 any more, it can probably be deleted, but I still need to search the whole project for other uses first. I also need to check how subscribers are found. If the project uses a generated subscriber index, or if something is set up around the old annotation, that setup may need updating so the handlers are not silently skipped.

A test should register PKComponent after an OnRoomExtEvent has been posted sticky, and check that initRoomExt still runs. It should do the same for TableChangeEvent. It should post OnRoomResetEvent and ClosePkDialogEvent and check that the PK dialog is dismissed on the main thread. It should also confirm that a PbRoomPK post reaches onEventRoomPK. Across the project, a compile check plus a search for any leftover m_2 reference covers the remaining call sites.